The imports in the AirAssistTest class need tidying. It imports assertNotNull, which it probably no longer uses. The title helper also spells out Robolectric's Shadows.shadowOf by its full package path. Drop the unused import and call shadowOf through a static import, so the test reads cleanly and raises no lint warnings.

The test file statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. The private title(AlertDialog) helper reads the dialog title by calling org.robolectric.Shadows.shadowOf(dialog).getTitle() with the fully qualified name and wrapping it in String.valueOf. assertNotNull seems to have no remaining callers, so it is dead and probably triggers an unused-import warning. The long inline path makes the helper noisy compared with the statically imported assertions around it.

I will remove the assertNotNull import and add a static import of org.robolectric.Shadows.shadowOf. The helper then calls shadowOf(dialog) directly. Its behaviour does not change. Before removing the import I need to confirm that nothing else in the file calls assertNotNull, or compilation breaks. I also need to check that no other shadowOf is already imported, to avoid an ambiguous static import. No new test is needed. The existing tests that use title() still have to compile and pass unchanged.